When a herb sanctuary's dome is dug into a hill whose top lies less than 14 blocks above the dome's crown, a sky-hole is cut through. Nothing checks that this cut leaves the heart herb on its polished andesite dais. A regression check should lock that outcome in.

RegionGen.plan builds a HERB_SANCTUARY and, when the hill over the dome's crown is too thin (less than 14 blocks, per the scenario I'm setting up), cuts a sky-hole straight down over the centre. The risk is that the carve runs deep enough to replace the heart herb or its dais with air, or that the dais gets placed at the wrong height. I'm not changing generation logic. I'm adding a test in RealmJobsTest that reproduces the thin-hill case and states what the player should find.

I use a conical hill built with the ground helper: 64 plus at most 30, falling off with distance from (1000, 1000). The site is placed there with a fixed seed, 777L, so the plan is deterministic. I take the floor from the ground height 26 blocks north of centre plus one. That probably matches how the sanctuary levels its floor, and I still need to confirm it against the generator. The test then asserts three things at the centre column: polished_andesite at floor+1, melmelix:heart_herb at floor+2, and air at floor+3 to show the sky-hole is really open. Checking all three together catches an over-deep carve and a missing hole alike.